The video task model names the same data differently from place to place: an id stored twice, and a cover image, file path and name under varying field names. Callers disagree about which field to read. One consistent set of task fields is wanted, so every screen reads and writes the same values.

Today `startPlay` builds a `DownloadTask` and writes the tid into both `id` and `tid`, so the player can look the video up by either field. It stores `picId`, `filePath` and `name` under their own names, then calls `setmMetadata(task, null)`. Keeping two id fields in sync is the workaround. I would rather have a single id than keep filling both. So I map tid to `resId`, picId to `thumbUrl`, filePath to `localPath` and name to `title`, which matches what the presenters now read.

The metadata call and its null second argument stay as they are. Playback still starts only after the metadata is set. I still need to check that the player reads `resId` and no longer reads `id` or `tid`, or lookups will fail silently. A test should confirm that each argument lands in its new field and that the player resolves the video by `resId`.